The MovementRowBinding bind method, along with several other view binding classes, looks up child views through an opaque single-letter helper, `b.a(id, view)`. The name tells a reader nothing, and its argument order (id first, then view) is the reverse of the usual lookup call. Maintainers should be able to read these bindings at a glance and search for them like any other view binding. The lookups should go through the library's readable, public child-view finder instead. Behaviour must stay exactly the same: the lookup order, the null checks that report the first missing view, and the casts.

Today `MovementRowBinding.bind` walks eight children in field order: foreign amount, pill, additional info, amount, date, detail, divider and title. Each is fetched with `b.a(id, view)`. After each fetch comes a null check, and `id` is reassigned before the next lookup. If a lookup fails, the code after the nested ifs reports the id still held in `id`, so only the first missing view is named. The casts let null through, so a view of the wrong type throws ClassCastException rather than the missing-view error. The root is cast to ConstraintLayout when the binding is built. The only problem is legibility: `androidx.viewbinding.b` and its method `a` are unclear names, and they take the id before the view.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` everywhere `b.a(id, view)` appears today. The arguments must be swapped to match the view-first signature. I am not restructuring the nested ifs into early returns, even though another binding uses a `missingId` helper in that style. Keeping the shape means the first-missing-id reporting stays identical, and the change stays a mechanical substitution. The divider keeps its plain `View` type with no cast.

I am assuming `findChildViewById` does what `b.a` did, including returning null rather than throwing when a view is absent. That is worth confirming against the library before relying on it, because the null checks depend on it. The same substitution is needed in the other bindings that import `b`: the custom footer list, the hub payment method item, the activities item and probably more. After that, a project-wide search should show no remaining `androidx.viewbinding.b` imports, so the dependency can go entirely.

A test should inflate a layout with all eight ids and check that each field is set. It should also remove one view at a time and check that the reported missing id is the first absent one in field order. Finally, it should put a wrong widget type at the pill id and check that this still fails with ClassCastException.